Medication audit review submissions record the wrong status: after the first mismatched entry, every later entry is saved as failed even when its book and stock quantities agree. The audit-trail action popup sometimes opens before all saves have answered, so it misses ids, or never opens when an error occurs. The screen can also crash when the resident or list adapter is not ready yet, and picking a type shows the wrong value. Each entry should carry its own status, and the popup should list every mismatched id once the whole batch has come back.

Right now continueClicked loops over the entries from adapter.getAuditResult() and keeps one auditReviewStatus flag that turns false on the first entry whose BookQty differs from StockTakeQty and stays false. That running flag is what goes into entity.auditReviewStatus, so entries of (10,10), (5,4) and (3,3) are saved as true, false, false. The third entry matched, so this is wrong data. I'll compute a per-record boolean from that entry's own quantities and send it, giving true, false, true. I'll keep the running batch flag as it is, because the response handling branches on the batch being clean or not: a clean batch reloads the list, and a batch with a mismatch collects ids for the popup.

The popup opens when the response for the record flagged isLastrecord comes in. The saves are separate async calls, and nothing makes the last request answer last. If it answers early, showAuditTrailAction gets only the ids collected up to then, and the later ones are dropped. If the last record's save fails, the popup never opens at all. The code already has a last-record flag, but relying on request order is the actual bug. So I'll keep a count of outstanding saves on the fragment. I'll set it to the entry count right when I reset idList for the new submit, decrement it in both onJSONResponse and onJSONError, and open the popup when the count reaches zero. The decrement must come before the isAdded() early return, so the counter stays correct even if the fragment detaches partway through. Since errors also decrement, a failed save no longer blocks the popup for the other ids. A batch where every save fails still shows nothing, and that seems right.

One edge still needs a look. If the user submits again before the first batch has finished, the counter and idList both reset, and responses from the two batches get mixed. The progress indicator probably blocks a second tap, but I haven't confirmed that.

continueClicked calls this.theResident.getPatientReferenceNo(), but theResident may not be set when the fragment is created from its arguments. I'll read it in onCreate from the arguments bundle under "pref_key_user_token" when arguments exist. That key name is unclear for a patient profile, so I need to confirm the code that creates this fragment puts the PatientProfile under exactly that key. The adapter is also built later than the view listeners, so the book-quantity switch and continueClicked can run while it is null. I'll return early in the switch listener. In continueClicked I'll treat a null adapter as an empty result, so the user sees the existing "select some medication" toast instead of a crash.

The type spinner listener, listenertype, sets type from locationSpinnerValues.get(position). That indexes the location list with a position from the type spinner, which gives the wrong text or goes out of bounds if the lists differ in length. It should read from spinValues. I'll check that spinValues really is the list backing the type spinner.

Tests should check that a mixed batch saves each entry with its own status. They should check that with responses out of order the popup opens exactly once, after the final response, and holds every returned id. A batch where one save errors should still open the popup from the other responses. Toggling the switch or pressing continue before the adapter exists must not crash. Choosing a type must set type to that spinner's own label.